Message data is fetched in two places that do not line up. The get-messages query lists its message fields by hand. The conversations query has no latest message or participant details at all, only a last-message id and sort key. Message fields should be shared by both queries, so the messages screen and the conversation previews parse messages the same way and stay in step as the schema changes.

Today the message list in GetMessagesQuerySelections is a flat run of CompiledFields: the sender's name and avatar, the avatar background colour, status and the rest. Nothing ties it to how messages are read anywhere else. Meanwhile the conversations query is moving to a latestMessage field that spreads a shared ConversationMessage fragment. That fragment, MessageFragmentSelections.__root, covers __typename, messageId, createdAt, updatedAt, message, senderId and status. It comes with its own response adapter. I want the messages query to spread the same fragment so both paths share one parser. I can't just swap the hand-written list for the fragment, because the sender name, avatar URL and avatar colour are not in it. So I keep the existing fields and append a CompiledFragment on type condition "ConversationMessage". Fields that appear both inline and in the fragment, such as status, merge in normal GraphQL fashion.

This file is generated, so the real edit is to the .graphql operation, followed by regeneration. The operation's data classes and response adapters probably change too and need a look. A test should pin that a GetMessages response parses into both the inline fields and a MessageFragment with messageId and status filled in.